Every GWYC SDK test class that talks to the fake backend repeats the same setup and teardown: start GwycSync, log in as a given phone number, and stop it afterwards. This copy-paste drifts and clutters each test. I want one shared, declarative way for a test class to say "run signed in as this user".

Right now GwycHttpUtilsHardwareTest, like UploadingProvePresenterTest, OrderFormModelTest, WayRescueModelTest and the applyfor presenter tests, has an @Before that calls GwycSync.start() and GwycSync.login with a fixed number ("13800000001" or "13800000002"), and an @After that calls GwycSync.stop(). The only thing that varies is the number. A JUnit rule fits this better than a shared base class: these tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. So I'm adding GwycSignedIn, which takes the phone number. It starts the backend and logs in before each test, and stops the backend afterwards even when the test fails.

Each class swaps its setUp and tearDown for a single `@get:Rule val signedIn = GwycSignedIn(...)` and keeps its number. Then I drop the now-unused After and Before imports and add Rule and GwycSignedIn. The HRM-side tests get the same treatment through their own HrmEmployee rule. The tests should keep passing unchanged. The rule must keep the order start-then-login, and its teardown must still stop the backend.